Exporting a paid work is about to start charging coins, and that charge should be booked as a share export so the server's accounting treats it the same way. The coin-deduction confirmation dialog must also keep finding the foreground activity through the activity stack's common accessor.

Right now the consumer's handler runs on the thread that created it. It swaps its context for ActivityStack's getTopActivity(), lowers the local coin count in SettingsStore by coinCost, and builds an AlertDialog that needs an Activity. CommonTipsDialog is moving to ActivityStack.getActivity() as well, so I am probably aligning this call with one accessor instead of keeping two names. I still need to check that getActivity() returns the same foreground activity. If it can return null, the dialog would fail.

For the new export flow in ShareManager, I could add a fresh type "7". But the backend probably only knows the existing codes, so I will name an alias for TYPE_6 instead. Call sites then read as "export", while the code sent stays "6". A test should pin that a paid export sends consumetype "6" and lowers the balance by the price.